In the photo grid that shows picked photos, a cell's image is loaded only when the cell is added in the grid's layout order. A cell that is drawn another way, or recycled to show a different photo, keeps its old image or no image. Every cell should show its own photo.

Right now PhotoAdapter.getView loads an image only when parent.getChildCount() equals position. That assumes a cell is filled exactly once, while the grid is appending children in order. When getView runs outside that pass, such as a remeasure or a recycled convertView now bound to another position, the condition is false. The Glide load is skipped, and the view keeps whatever drawable it had. I'd rather key the decision on the cell itself. Before loading, I compare photoPaths.get(position) with a tag stored on holder.imageView under R.id.image. After starting the Glide request, I store the path in that tag.

With this, a cell asked again for the same photo is not reloaded, and a recycled cell gets its new photo. The tag is set only inside the branch where Glide actually starts, so a cell skipped because its Activity is finishing or destroyed has no tag for that photo and will be retried later. The test should call getView for position 1 with no convertView, then reuse that cell for position 0, and assert that the drawable changes.